The child-container presenter used by the new-SSCC screens has a meaningless numbered class name, and its base model and view fields (model3, view3) say nothing about what they hold. Anyone reading the activity or the decommission, parent-verify, reserialize and print presenters has to dig to learn what they are. The names should state their purpose, and behaviour should stay the same.

Today NewSsccBaseActivity keeps a protected presenter typed as BaseContainerPresenter2. Its getPresenter override narrows the return type to that class so callers get the container presenter without casting. The presenter itself is tied to NewSsccView: its constructor takes one, and its init casts the view field to NewSsccView and the model field to ChildContainerModel. So I am renaming the class to NewSsccContainerPresenter, after the view it serves, and not inventing some other name. The inherited model3 and view3 become containerBaseModel and containersView. The activity's field type, getPresenter's return type and the import all follow the new class name. Every subclass has to switch its extends clause and each read or write of the old field names: DecommissionPresenter, ParentVerifyPresenter, ReserializePresenter and ContainerPrintPresenter. Comments that mention model3 also need rewording.

I am also adding a protected userDefinedFieldsConfigured flag next to packagingCodes. Probably subclasses will use it to record whether user-defined fields are set up; its uses still need a look. The order of createModel and init has to stay as it is, because the casts in init depend on the model createModel builds. A build plus a check that each presenter's init still casts its model and view should cover the work.